The available-amount (risk ratio) calculation crashes when an account's ExFreezeAmount or SystemModuleFreezeMoney is empty or unset, because those values are parsed as numbers. Such accounts should instead be handled with a missing value counting as zero, so users see a figure rather than an error. The available-margin calculation on the account cost data has the same problem and should behave the same way.

In AvailableAmountCalculator, riskRatio starts from the parsed current balance. From that it subtracts used margin, freeze margin, and four freeze strings, each run through Double.parseDouble. A null or empty string there throws, so one blank field aborts the whole calculation. The comment in AccountCostData's available-margin code already warns that ExFreezeAmount and SystemModuleFreezeMoney "must hold numbers here, since an empty or null value throws." That points at these two fields as the ones that actually arrive blank from the server. I'll route just those two through a shared lenient helper, DateUtils.parseAmount, which treats empty or unset as 0. I'm not adding a local try/catch, which would duplicate the fallback in both places and could drift between them. The other fields keep Double.parseDouble, so any malformed values in them still fail loudly. The gain/deficit adjustment is untouched.

AccountCostData's setAvailMargin needs the same swap, and its comment should say blanks count as 0. Other callers that parse these two fields probably deserve a look too. Tests should cover null, the empty string, and an ordinary number. The helper's handling of whitespace or non-numeric text still needs checking. The comment's worked example (1000, 300, 50, zero freezes gives 650) should still hold with both fields blank.